The home advert banner's auto-scroll misbehaves. Each extra start call adds another loop, so pages advance faster than one step every 2000 ms. The loop also keeps running after the screen's activity finishes. Starting it again should replace the running loop, and scrolling should stop once the activity finishes. Banner images should also not be forced to center-crop.

In AdvertHomeAdapter, the handler reads the pager's current item on each run, steps one page and reposts itself every 2000 ms, wrapping from the last page to 0. sendMessage just calls sendEmptyMessage, so each call starts another self-perpetuating chain alongside any pending one, and the pages jump several times per interval. Nothing ever stops the chain, so it keeps posting to a pager whose activity has finished. The fix is to clear pending messages with removeCallbacksAndMessages(null) inside sendMessage, so a new call replaces the old loop. handleMessage should return early when mCtx.isFinishing(), which ends the chain because nothing gets reposted. I am choosing this over tracking a "running" flag because clearing the queue is simpler and also drops stale delayed messages. AdvAdapter and ImageBrowserAdapter have a similar loop, stepping every 5000 ms, and need the same guard. AdvAdapter gets its Activity from the pager's context.

Separately, the image's scale type is hard-coded to CENTER_CROP. I am switching it to a scaleType value. Where that value comes from and what its default is still need a look, so existing banners keep their look. A test should call sendMessage twice and confirm only one step per interval, then finish the activity and confirm the pager stops advancing.